Code that gets a binding from an already-inflated view goes through several differently named entry points. These include BindingInflater.bind, BindingInflater.getBinding, and cryptic names like p_2.b, b and g. That makes call sites hard to read and inconsistent. Every caller should use one clearly named way to look up a view's binding.

In this banner adapter, the view holder lazily resolves its ItemHomeBannerBinding from the view that onCreateHolder already inflated. It does this through BindingInflater.bind(view). Other callers do the same job through BindingInflater.getBinding, p_2.b, or the extension b, and fragments declare their delegates with g() or viewBinding. The naming has drifted apart, so a reader can't tell at a glance that these calls all do the same thing.

I'm switching this holder to the top-level getBinding(view) imported from com.tiamosu.databinding.delegate. It's the name the other adapters and dialog callbacks are moving to. The lazy stays as it is, so the binding is still resolved once per holder on first access, and the property is still nullable. That means a view with no binding still produces null for onBindView to handle. The type is inferred from the declared property type, and that needs to compile. Any remaining call sites in the project still need a look. A test should confirm that a bound banner view returns the same binding as before, and that an unbound view yields null.